Login through Sina Weibo builds its JSON token by joining strings by hand, so a nickname or avatar URL that contains quotes or other special characters produces invalid JSON. Also, when the login responses cannot be parsed, the screen gets no signal at all, and the user is left waiting. Both should fail cleanly.

For Sina login, LoginActivity fills token_sina with op, nick, face, code and pwd. It then builds str_json_sina_json by concatenating quoted fields. That string is DES-encrypted and sent. Any quote, backslash or control character in the nickname from the platform breaks the JSON, and the server can't parse it. Serializing the token object with Gson escapes these correctly. I prefer that over escaping each field by hand, and Gson is already used in the project. One caveat: Gson writes the object's actual field names, and it probably skips nulls, so I still need to check that the field names in the token class match the keys the server expects: op, nick, face, code, pwd.

The two Volley success listeners in this file swallow a JSONException with only printStackTrace. Any progress UI therefore never clears. I'll send handler message 1911 from both catch blocks. Before that, I need to confirm that the handler treats 1911 as a login failure. A test should feed a nickname containing a quote, and also a malformed response, and check that a failure is reported.